When the overtime server can't be reached, the calendar page and the month statistics page don't clearly tell the user that loading failed. The calendar should show the usual "网络请求失败，请稍后重试" toast, and tapping a day should fall back to the normal empty state. On the month page, paging to another month whose fetch fails should give the same toast, and the page should stay open. Right now a dropped connection leaves both screens with no clear explanation. A regression test that runs with the network unreachable should pin down this behaviour.

Both pages fetch their data over the network on open, or on month change for the month page. I need to check how their error callbacks behave today. They probably swallow the failure, or leave the views in a half-bound state, so nothing tells the user what happened. On the month page, a failed fetch might also tear down the activity. The fix belongs in the pages' error paths, which are not in this test file. Each path should surface the shared failure message as a toast. The calendar should treat a failed month as a month with no records, so the day detail falls back to llNoRecord. The month page should keep its current data and stay open.

For the test, I want a real connection failure rather than a mocked error, so the actual error handling runs. The shared helper offline() points the app's server URL at a loopback port where nothing listens. TestServer.get() points it back, so I restore that in a finally block. That keeps later tests in the class from inheriting a dead endpoint. Before going offline, I fetch March 2024 through net.jiabanSel. The month page needs a valid OverworkJiaBanSelEntity in its intent extras, and only the later paging request should fail.

There are edge cases. The calendar test taps a day that is not today, probably so that a real selection change happens. It uses the 1st of the month, or the day after today when today is the 1st. Toasts from the calendar would leak into the month-page check, so I reset ShadowToast between the two halves. Otherwise the second waitFor would pass without proving anything. I tap ivYueShang to request the previous month, which is not the preloaded March, so the request has to go over the dead connection.

The test should pin down three things: the exact toast text on each page, the empty-state visibility after tapping a day, and that the month activity is not finishing after its fetch fails. It should not assert anything about the month page's figures after the failure, since this change does not define them.